The recent-episodes fragment is hard to read because several names say something other than what the values hold. The NetworkUtils field is called `tracker` and only checks connectivity. The field holding the separation-screen setting is called `layoutMode`. The update-mode preference is read into `packetVersion`. The parameters of `showResults` and `configureLayout` are named `total`, `count` and `offset` even though they act as flags and modes. The names and the comments that refer to them should describe what each value is for, with no change in behaviour, so that future changes are less error-prone.

Right now the fragment keeps a NetworkUtils instance in a field called `tracker`. The only use I can find is `isNetworkConnected` before loading episodes, both on the fab path and on first load. `layoutMode` stores `getSeparationScreen`, and onResume compares it against the preference to decide whether to reapply the margin. In the setup code, `getUpdateMode` is read into a local called `packetVersion`, which then picks between `syncTo` and nothing when `consumeUpdateDetailsShown` is not 1. None of these names says what the value is. Anyone reading onResume or the sync block has to trace each one back to the preference getter to understand it.

The parameters are worse. In `showResults`, `total` is compared to 1 to decide whether to replace the adapter, so it is a kind flag, not a total. `count` is never used in the body. `offset` is only compared to 0, both to trigger `loadModules` and to decide whether the stored scroll position from `getPrevPositionRecent` is restored. That makes it an origin or source marker, not an offset. `configureLayout` also takes an `offset`, but callers pass 0 from the fab path and 1 from onResume. It only controls whether default colours are put back, so it is a mode. The comments repeat the misleading words ("only when total is 1", "restored only for offset 0"), so they need to change together with the names.

I am going with renames only. I considered turning these ints into enums or named constants, since the values 0, 1, 5 and 10 are clearly modes. That would change the `showResults` signature, which is an override, and it would spread into whatever interface declares it and every caller. Renaming a parameter in Java does not touch the method signature, so the interface and its callers compile unchanged. I still want to glance at the interface declaration, which probably uses its own names, so the two read consistently. Renaming private fields and locals stays within this class. For the unused third parameter of `showResults` I pick a neutral name, `mode`, and leave it unused.

Edge cases are about not changing logic by accident. The comparisons must stay exactly as they are: `kind == 1 && episodes.size() > 0`, `origin == 0` for both the module load and the scroll restore, `position <= list.size()`, and `mode == 1` together with the -999999 sentinel checks in `configureLayout`. The sync block keeps its order, with a consume result of 1 first and then `updateMode > 0`. Inside `configureLayout` there is no other variable called `mode` that could shadow the new parameter name, and inside `showResults` the new names do not clash with any fields.

The other things to update are every reference to the two fields: the assignment in the setup code, the onResume comparison and reassignment, the initial read in the settings loader, and both `isNetworkConnected` calls. Each comment that quotes an old name needs to change too. I should search the class for any leftover `tracker`, `layoutMode`, `packetVersion` or `offset` so none is missed.

A test should pin down that behaviour is unchanged. `showResults` with kind 1 and a non-empty list should replace the adapter. With origin 0 it should scroll to the stored position, and with another origin it should scroll to 0. For any other kind, the adapter should be left alone, and the loader should be hidden in every case. `configureLayout` with mode 1 and sentinel colours should restore the default background and fab tint, while mode 0 leaves them untouched. Compiling cleanly is the main check for the field renames.